The appointments list test checks distance ordering and the pay-type filter, but it never exercises the activity-type filter. Filtering by type (for example 跑步) and returning to 不限 is unverified, so a regression there could slip through unnoticed.

Today the test opens the appointment fragment, waits for "力量训练搭子" to show up and asserts that "周末滨江夜跑" (1.9 km) sorts ahead of it (5 km). It then opens the pay-type popup via ll_pay_type and picks row 2 (付费). The type dropdown behind ll_type is never touched. I want to cover it with the same helpers: click ll_type, pick popup row 1, which should be 跑步 because 不限 sits first, and await until the strength-training entry disappears. Then I assert that the titles list is exactly "[周末滨江夜跑]" rather than just that something is absent. That pins both the exclusion and that the running entry survives.

Before the pay-type step runs I have to reset to row 0 (不限) and await the strength entry's return. Otherwise the later filter would run on an already narrowed list, and the reset path itself would stay untested.